The report-error test in ListingToolReportErrorTest has its own private helper that taps a form row, sets the wheel in the latest dialog and presses the confirm button. Other tests probably need the same tap-and-pick gesture. The test should rely on one shared way of picking an option from a row's dialog, so the gesture lives in one place and tests stay short.

Today the test uses a private helper, tapAndPick, that takes the activity, a row id and an index. It calls l.run.tapSeen on the found view, gets the WheelView with id wheel_option from ShadowDialog.getLatestDialog(), sets the current item to the index, and clicks btn_sure on that dialog. It is used three times: type with index 1, option with index 0, and childOption with index 1. The logic is tied to this class, so any other test that picks from a wheel dialog would have to copy it. I'll call a shared pickShown that takes the row's view and an index, and delete the local helper. The call sites then pass a.findViewById(row) themselves. I still need to check where pickShown is defined and that it is reachable from this class.

The behaviour must not change. The shared version should still tap the view only where it is shown, the same check tapSeen makes, then set the wheel in the dialog that opens and confirm. The existing assertions pin this down. After picking the type, option must read 状态 and childOption must read 有效. After picking from option and childOption, childOption must read 无效. The submitted content, status and checker_id stay as they are. If the WheelView and ShadowDialog imports are no longer used, they should probably go.